In the OTP generation routine, two local variable names misdescribe their values. The padded time-step counter is named as if it were a six-digit timing, and the digit count is called a step resolution. I want names that say what the values are, with no behaviour change.

The routine takes `timeStamp / 30`, turns it into uppercase hex, and left-pads it with zeros to 16 hex digits. That is the moving counter, and the comment above it already calls it that. It then passes this value, together with `"6"` and `"HmacSHA256"`, to `truncateOtp`. The variable `sixDigitTimeing` holds the counter, not six digits of anything, and the name is misspelled too. `stepResolution` holds the number of output digits, not the step size, because the 30-second step lives in the division.

I'll rename them to `counter` and `digits`. Those names match the comment and the role of each argument passed to `truncateOtp`. The change stays local to this block: the padding loop, the hex conversion, the `"6"` literal and the call all keep their current form, so the output is the same. A test should pin the result for a fixed secret and timestamp before and after the rename. A timestamp of 90, for example, should give the counter "0000000000000003" and the same code.